The public scheduling methods on the notification controller no longer match the date/time helpers they rely on. Parameters are named "millisecond" or "day" where the helper expects something else, such as an AM/PM flag, and the long-term and short-term schedulers take units in a different order than the helper. As a result, values can silently land in the wrong slot and fire notifications at the wrong time. Each scheduling method should accept exactly the units its underlying time calculation uses, in the same order and with honest names, so callers can schedule reliably.

Each scheduling method in NotificationController builds a notification and a PendingIntent. It then asks CalendarUtil for a trigger time and hands that to the AlarmManager. The arguments are forwarded positionally. scheduleNotification passes its fifth int, called `day`, to getCalendarAlarm. scheduleNotificationEveryDay passes a `millisecond` to getMilliSeconds. scheduleNotificationAfterDay forwards hour, minute, second, millisecond and day. scheduleNotificationLongTime forwards hour, minute, second, millisecond, day, month and year. scheduleNotificationShortTime forwards hour, minute, second and millisecond.

The helper signatures have probably moved on from this. getCalendarAlarm and getMilliSeconds appear to take an AM/PM indicator as their last argument, not a day or a millisecond. getMilliSecondsAfterDay looks like it starts with a day count and ends with AM/PM. getMilliSecondsLongTime looks like it runs year, month, week, day, hour, minute, second. getMilliSecondsShortTime looks like it runs day, hour, minute, second. I still need to open CalendarUtil and confirm each signature before touching anything. Because every argument is an int, a mismatch still compiles. It only shows up as a notification scheduled hours or months off.

My plan is to change each public signature so that its parameters mirror the helper it calls, with matching names and order, and then forward them straight through. I could instead keep the old public signatures and translate inside each method. That would keep names like `millisecond` for a value that is really an AM/PM flag. It would also require inventing mappings, for example where the week should come from in the long-term case. A thin pass-through with truthful names is easier to check by eye, and it avoids a translation layer that can drift again.

Some edge cases follow from this. In scheduleNotification and scheduleNotificationEveryDay only the name of the last int changes, so the wire-level position stays the same. However, callers that were sending a day or millisecond value now have to send an AM/PM value. I need to check what convention CalendarUtil expects, probably Calendar.AM/Calendar.PM as 0/1, and how it treats `hour` in that case. The other three methods reorder their ints and drop the millisecond argument. scheduleNotificationLongTime gains `week` and scheduleNotificationShortTime gains `day`, so the argument counts stay the same. Out-of-range values, such as a week beyond the month, are handled by whatever CalendarUtil does, and I am not adding validation here.

These are public methods on a Fragment, so they are probably invoked from outside this class, possibly across a plugin bridge that matches by position. Every call site for the five methods needs a look and an update to the new order. None of them changes its argument count, so none will fail loudly where they are resolved by signature. The reordered ones with the same count would not fail, so each of those needs careful checking. Any documentation or wrapper that lists these parameters should be updated too.

A test should fix known inputs, compute the expected trigger time directly with CalendarUtil's functions, and assert that the value handed to AlarmManager equals it, with AlarmManager mocked or the computation pulled out. I would cover one case per method. In particular, the AM/PM flag must shift the time by twelve hours where applicable. The long-term case must honor year, month, week and day in that order, and the short-term case must add the day offset before hours, minutes and seconds.